The POI screen's Java code (POIFragment and POICallback) needs to switch a CustomButton into and out of its loading state. Kotlin callers can leave matchWidth and overrideClick at their defaults, but Java callers cannot. Java needs a straightforward way to get that same default behaviour.

CustomButton exposes setLoading(isLoading, matchWidth, overrideClick), and Kotlin callers probably rely on default values for the last two. Java sees only the full signature, so POIFragment and POICallback would have to restate those defaults themselves, and could drift from them. I'm adding a @JvmStatic entry point in a companion object. It takes the three arguments plus an int mask in the same layout Kotlin uses for defaulted parameters. Bit 2 means matchWidth is left at its default and bit 4 means overrideClick is. The Java sites then pass 6. I chose a mask over @JvmOverloads on setLoading so each call states explicitly which arguments are defaulted.

The mask maps a defaulted argument to false. That must stay in step with setLoading's real defaults, which I still need to confirm are false. Bit 1 is ignored, so isLoading is always taken as given. A test should pin down that mask 6 passes false for both trailing arguments even when true is supplied, and that mask 0 passes the caller's values straight through.